The notification network calls no longer build against the reworked injector utilities, which now expose the shared Retrofit instance differently. Fetching and deleting notifications must keep working on that same shared instance, with unchanged behaviour, so the notifications screen keeps loading and deleting.

Today both the delete-notification request and the fetch-notifications request get their Retrofit by calling NotificationInjectorUtils.getRetrofitInstance(). They keep it as a nullable Retrofit and build NotificationsApi with a safe call. The injector utilities across the app are moving to expose the instance as a Kotlin property, retrofitInstance. Once that happens, Kotlin callers cannot reach it through a get-prefixed function name, so these two call sites stop compiling. I could keep a getter function on the injector as a shim, but that leaves two ways to reach one value. It would also fight the same switch being made for the referral, sales volume, login and Okta injectors.

So I only change how the instance is read. I keep the Retrofit? type, the ?.create(NotificationsApi::class.java) call and the existing try blocks. A null instance still gives a null API object, as before. Any other callers of the old getter in notification code probably need the same update and are worth searching for. The build compiling is the main check. Beyond that, a test should confirm that fetching and deleting notifications still build NotificationsApi from the shared instance and still parse their response models.